The pre-flight screens lose their session state after a process death because their view models come from the app's general injected factory. The calro/lio guide screen (CalroLioFragment) and its sibling pre-flight screens should restore their session when the process is recreated.

CalroLioFragment currently builds calroLioViewModel, a GrantViewModel, through viewModels with the Koin-injected ViewModelProvider.Factory. That factory creates view models with no tie to the fragment's saved state, so whatever the grant screen holds is gone when the system kills and recreates the process. The pre-flight flow already has a factory, PfcViewModelFactory, that takes the owner and keeps the session across a process death. So I hand the delegate PfcViewModelFactory(this) instead. I am not changing how GrantViewModel itself stores state. The injected viewModelFactory field is probably still used elsewhere in this fragment, perhaps for the activity-scoped PFCContainerViewModel, so I need to check before I remove it.

The same swap has to happen in PFCCompleteFragment, SecurityModePickerFragment, VolumeFragment, and the viewModelFromAnotherNavGraph helper in FragmentScreenViewHost. The Koin module comments also need to say which screens now get their view models from PfcViewModelFactory. PfcViewModelFactory probably needs a case for GrantViewModel, and that still needs a look. A test should recreate the fragment after a simulated process death and check that the grant session survives.